Several activity tests keep their own private copies of the same helpers. SplashActivityTest and V3CategoryThemeActivityTest each carry an identical recursive lookup for a TextView by its text. MarketDetailActivityTest and ThemePackageDetailActivityTest each repeat the same loop that empties the plugin download folders in setUp. When one copy is fixed or changed, the others drift. These helpers should live in one shared place that every test uses, with no change in what the tests check.

SplashActivityTest ends with a private static findText(View, String). It returns the view if it is a TextView whose text equals the argument. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. The dialog test uses it twice: once to get the "确定" button and once to confirm the bind_unknow_error message is on screen. V3CategoryThemeActivityTest has the same method, character for character. The two detail-activity tests each inline a loop over PATH_APP_DIAL, PATH_APP_THEME and PATH_APP_WALLPAPER that deletes every file, guarding against listFiles returning null.

I'll add a final Fixtures class in the com.belranex.themestore test package. It holds findText and a clearDownloads method, both copied as they are, so behaviour, including the null result when nothing matches, stays identical. A shared abstract base test class is the other option, but it would tie unrelated tests into one hierarchy just to share two helpers. Plain static methods are lighter. In this file I replace both calls with Fixtures.findText, add the import, drop the private method, and remove the ViewGroup import, which is now unused. View and TextView are still imported and still used here. The other test files need the same edits, and each one's leftover imports probably still need a check. No new tests are needed. The existing assertions, such as the dialog button click finishing the splash activity, should pass unchanged.